The binding inflater and the other function-reference wrappers extend a local FunctionReferenceBase. They should use Kotlin's own function-reference base instead. That keeps them consistent with the standard library, so reflection-style metadata such as the name, owner, signature and arity is handled the same way everywhere.

MapPickerItemBindingInflater currently extends FunctionReferenceBase and implements Function3. Its constructor forwards name, arity, flags, owner class and signature to that base in the order (name, arity, flags, owner, signature). The same pattern repeats across many wrapper classes: the binding inflaters, HeartRateFormatter, MinIntFunction2, ViewParentGetter, and AndroidViewInvoker, which extends FunctionReference. I want all of them on kotlin.jvm.internal.FunctionReferenceImpl, so they share the stdlib's handling of names and signatures. I don't want a project-specific base that has to be kept in step with it.

I am switching the superclass and importing FunctionReferenceImpl. FunctionReferenceImpl's constructor takes (arity, owner, name, signature, flags), so each super call has to be reordered. Keeping the subclass constructors' own parameter order means the static INSTANCE/INFLATER initialisers stay untouched. The risky part is the reorder: swapping the two ints or the two strings would still compile, or fail confusingly. A test should check that the name is "inflate", the owner is the binding class, the signature string matches and the arity is 3. It should also check that invoking the reference still inflates the binding. Whether FunctionReferenceBase can then be deleted still needs a look at its remaining users.